Profile pictures are loaded from different hard-coded hosts on different screens. The leaderboard uses one address and the profile screen uses another, so the same user's picture can fail to appear in one place. Images should come from one configurable base address, which also lets tests point the app at a local server.

Right now WinnerAdapter builds the leaderboard image URL by appending wnr.image to a fixed literal and hands it to Glide. ProfileActivity does the same with a different literal. The two disagree, and neither can be redirected. The Constant class already holds the app's base URLs, and tests reassign them through pointAppAt. Using a single PROFILE_IMAGE_URL there, and concatenating the image name onto it, fixes the mismatch. I want a mutable static rather than another literal, because the test support sets it to the server base plus "public/" at runtime. Caching the value in a field would stop that reassignment from taking effect, so I read it at bind time.

The new ProfilePictureActivity should use the same constant. I leave Glide's settings and the null handling of wnr.image as they are. A test should start the leaderboard against a local server and check that the requested image path sits under that base's "public/" path.